The pot widget, and several other widgets, refer to `width`, `height`, `touchable`, `x` and `y` fields on the actor base class. Elsewhere the code reaches that state through differently named fields, so these widgets probably fail to build. They should compile and keep their current layout and touch behaviour.

In the PotWidget constructor, the pot icon is vertically centred using `this.height`, and the widget is made non-touchable by assigning `this.touchable`. Everywhere else in this code, the actor's size, position and touchability are read through other fields. The icon's width is read as `az` and its height as `aA`, its x and y as `ax` and `ay`, and CountdownWidget already writes `titleLabel.au = Touchable.disabled`. So `height` and `touchable` probably don't resolve on this base class. I'll switch to `aA` and `au`, which keeps the arithmetic identical. The same substitution is needed in CountdownPanel, CountdownWidget, ChatPanel and SeatView. I could route through getters instead, but I'm not sure they exist here, and direct field use matches the surrounding code.

One thing to check: `aA` must already hold the widget's size when the constructor reads it, so I still need to look at where the size is set. A test should confirm two things. The icon's centre should sit at half the widget's height. The widget should stay non-touchable.